The tooltip code for enchanted storage items holds a translation key in a local variable called `locale`. That name is misleading, because the value is a translation key such as "enchantment.enchantedstorage.enchantedstorage" and not a locale. Readers could easily think it selects a language. The variable should be renamed to describe what it holds, and the tooltip output must stay exactly the same.

In the tooltip method, a `locale` string starts out empty. Depending on `Config.VISBLE`, the `alt` state and `Config.HideToolTipsA`, it is set to one of two keys: "enchantment.enchantedstorage.enchantedstorage_visible" or "enchantment.enchantedstorage.enchantedstorage". It is then passed with `size` into `Component.m_237110_` and greyed with `ChatFormatting.GRAY`. That makes it a translation key, and calling it `locale` suggests a language code. The clearer name is `key`. It is short and fits how the value is used. I am leaving the odd spellings `visble` and `VISBLE` alone, because `VISBLE` is a config field that probably has other users, and this change is about one local.

The variable is local, so only this method changes: its declaration, the two assignments and the two `tooltip.add` calls. I need every use renamed, or the code will not compile. Nothing else in the logic moves, including when the summary line appears, the `hideTips` handling and the empty default. A test should check the same situation as before. With visibility on and ALT up, and with visibility off and ALT up, the summary line should use the matching key, show the enchantment count and be grey. When `HideToolTipsA` is set, no summary line should appear.